Tapping a lyrics line should seek playback to the start of that line. Today the click handler is built on helper types that no longer fit the now-playing view model. It builds a raw player command with a magic number, while the view model's playback field is now a different controller type. The handler needs to work against the current view model so line taps keep seeking.

Right now LyricsLineClickAction extends BaseValue and implements a Function0 with no explicit import. When invoked, it reads the clicked line's start time from nowPlayingViewModel.lyrics.lines and wraps it in a PlayerCommand with command code 3. It then pushes that command through playbackController.dispatcher. NowPlayingViewModel now exposes playback as a PlaybackController2, so the old PlaybackController type and dispatcher path no longer line up. The other Kotlin code around this is moving onto standard kotlin and coroutines types, for example in LyricsLoader.

I'll make the class a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, both imported explicitly. I'll call playbackController.seekTo(startTimeMs) instead of hand-building a numbered command, which drops the unexplained code 3. I still need to check that PlaybackController2 actually offers seekTo(long).

The line index is still not range-checked, so a stale index still throws from get. A test should check that tapping line i seeks to that line's getStartTimeMs() and returns UnitValue.INSTANCE.